Four things in the hub misbehave. When situation history reaches its 200-entry cap, the entry dropped is not always the oldest, and once a few hundred rows have been written the kept set drifts. Listing history while the worker is writing it can fail. Updating one plug-in can tear down another plug-in's instance when ids happen to coincide. A restart that finds a situation's expiry changed can leave other enabled situations not running. All four should behave correctly and be covered by tests, because users depend on accurate history and on situations running reliably.

The hub's fixes are happening in other files. What I am writing here is the rules test that holds each of them in place. In the current addSituationHistory, once the cap of 200 is reached, the entry deleted is whichever key the HashMap iterates first. That is not the oldest. The existing historyKeepsTheLatest200 only writes 205 rows and expects ids 6 through 205 to remain. It passes because small integer keys happen to iterate in order, so it never catches the bug. I am pushing the loop to 520 rows, past 512, where per the comment a HashMap's first key is no longer the oldest. The test should then assert that exactly 200 remain, running from 321 to 520, so the oldest 320 are gone. Deleting Collections.min of the key set uses the fact that the lowest id is the oldest. A LinkedHashMap would also work, but it would touch more of DescriptorManager.

In the same loop I call getSituationHistory on every fire. The SituationManager getters currently hand back the descriptor manager's live maps. A caller iterating one of them while the worker inserts and deletes rows can probably hit a concurrent modification. The fix returns a copy taken under the lock, and I am applying that to descriptors, plugins and categories too, not only history. Listing on every step is how the test puts a listing and a write close together.

The plug-in invalidation is the subtle one. The task in InstanceManagerLocal calls getInstance(mID), where mID is a plug-in descriptor, and then removes mID.mDBId from whichever map holds the object it found. The instance maps are keyed by instance id. So a plug-in whose mDBId equals some other plug-in's instance id picks up and removes that unrelated instance, while its own instances survive. My test builds exactly that case. It creates a doorbell instance (900) for SMS Sender and a porch instance (901) for Phone Controller. Then it sets phone.mDBId to 900, invalidates phone, and takes both actions. It asserts that the SMS take runs and the phone take does not. Matching instances by class name and removing them through an iterator, deactivating each first, fixes both halves. I run the sequence on a single-thread executor, standing in for the plug-in service's binder thread, and wait on it.

For the restart, the loop that builds situations iterates mSituationDescriptors.values(). The comment now notes that the expiry check in createSituationFromDescriptor re-inserts the descriptor into that same map. Iterating a live map being modified probably throws partway through, so situations later in the loop never start. Iterating a copy is the smallest change. The test expires and fires a Frost warning and waits until its stored mExpired is 1. It then adds a Sprinkler at dawn situation and restarts with Host.start(). It checks that dawn's location trigger is active and that Frost's mExpired is back to 0, since its new instances have not expired.

The plug-in test needs the real PluginDescriptor, not just an InstanceDescriptor. So HubTestBase gains a plugin(name) lookup, and instance() is rewritten on top of it. That keeps the existing callers working without change.

One thing is worth a second look. The HubServiceTest remove/add cycle now runs twice. The new class-based invalidation and the copied plug-in map should survive that repetition, and the uninstall-then-reinstall path should not leave stale instances behind.